Several screens refer to view IDs as `R.id_2.<name>` instead of the usual `R.id.<name>`, in `AccessoryManager` and in the questionnaire widgets and search screen. The generated resource classes probably have no `id_2` member, so these references don't resolve and the modules won't build. Every view lookup, `@BindView` and `@OnClick` should point at the normal view ID for the same name. That covers both the app's own IDs and those from `com.raltazo.lib_view`. Once that's done, the project compiles again, and the accessory photo grid and questionnaire screens bind to the same views as before.

Today `AccessoryManager` reaches its views through `R.id_2`. The `@BindView` on `layoutForListView` uses it. So do the section binder's lookups of `tv_title`, `tv_subhead` and `lv_photos`, and the photo adapter's `lay_out`, `iv_add`, `iv_photo` and `iv_delete`. It is unclear why the name is `id_2`. Android generates view IDs under the nested `id` class of `R`, and nothing in this code points to any resource set that would produce an `id_2` class. The most likely result is that every one of these references fails to compile. In that case nothing else in the file matters until they resolve.

The cause is only the class segment of each reference. The resource names themselves look right: `imageView17`, `tv_title`, `lv_photos`, `iv_add` and the rest are ordinary layout IDs. The fix keeps each name and changes `id_2` to `id`. The fully qualified `com.raltazo.lib_view.R` prefix stays on the adapter lookups, because those views come from the library's layouts, not the app's. Dropping the prefix could silently resolve to a different `R` class, or fail if the app doesn't merge those names.

One alternative the annotations raise is ButterKnife's separate `R2` class. In library modules, `R.id` fields are not compile-time constants, so `@BindView` and `@OnClick` cannot use them. I'm choosing plain `R.id` on the assumption that these classes live in an application module, where the IDs are final constants. That still needs a look for each module. If any of these screens sits in a library module, its annotated references would need `R2.id` and the ButterKnife plugin, and only its runtime `getView` calls would take `R.id`.

The rest of `AccessoryManager`'s behaviour stays as it is:
- `SPAN_COUNT` is still 5 and still drives the `GridLayoutManager`.
- The subhead still hides when `section.subtitle` is empty.
- Cell sizing still waits for a non-zero width.
- View type 0 is still the add button.
- View type 1 is still a photo with a delete icon.

The edge case worth watching is an ID that exists in only one of the two `R` classes. If `lay_out` or `iv_delete` were defined only in the app, the library-qualified reference would fail at compile time. That failure is loud, not a wrong view at runtime.

The same pattern appears elsewhere and has to change with this file, or the build still fails:
- `QuestionTypeGridActivity`, for the header and row lookups and the `iv_bt_delete` slot.
- `QuestionTypeSelectActivity`, for the spinner and its option text.
- `QuestionTypeDateTimeActivity`, for the date and time containers and labels.
- `QuestionnaireSearch`, for its `@BindView`, both `@OnClick` handlers and the library-qualified `textView1`.
- `QuestionTypeRemoteCascadeActivity` and `QuestionTypeSearchTextActivity`.

Other files probably contain it too. After editing, I'll search the whole project for `id_2` so no reference is left behind.

The first check is simply that every affected module compiles. Beyond that, an instrumented test should open `AccessoryManager` with at least one section and assert three things:
- `layoutForListView` is bound.
- Each section row shows its title, and hides its subhead when the subtitle is empty.
- The photo list has a five-column grid whose first cell is the add button.

Similar smoke tests for the grid and date-time question widgets would confirm that their lookups return non-null views of the expected types. A wrong ID would show up there as a null pointer or a `ClassCastException`.